The gift message shadow no longer compiles against the current lifecycle API. Its onCreate and onDestroy overrides take a nullable LifecycleOwner, but the observer interface now expects a non-null owner. The overrides must match again so that event registration on create and unregistration on destroy keep working.

GiftMessageShadow extends BaseShadow and overrides onCreate and onDestroy with a LifecycleOwner? parameter. Each override calls super, and onCreate registers the shadow with the event bus while onDestroy calls EventBusHelper.unregister(this). The AppMethodBeat calls bracket each method. The lifecycle callback signature these methods override now declares the owner as non-null, probably in BaseShadow or the observer interface it implements. So the nullable overrides no longer match and fail with an "overrides nothing" or signature mismatch error.

I will drop the question mark from both parameters. I will not make the base accept a nullable owner, because that goes against the newer contract. Neither body dereferences owner; each only forwards it to super, so nothing else in the bodies needs to change. Other shadows with the same nullable overrides probably need the same fix, and that still needs a look. A test should check that creating and destroying the shadow still registers and then unregisters it from the event bus.